The order-list fragments hard-code their handler message codes as bare numbers: 1001 for data loaded, 1002 for a load failure, 4 for no network. Each number is repeated in every handleMessage switch and at every sendEmptyMessage call, so a typo or a clash goes unnoticed. The codes should come from one shared definition that each fragment refers to by name. What each fragment does on each message must not change.

In the enquiry fragment, the handler's switch takes 1001 as a successful QueryInquiryData load. On that code it clears the list when page is 1, appends the new results and updates the enquiry and replied counters. It takes 4 as "not connected" and shows the net_not_connected toast. The load method sends 4 itself when there is no network, and it hands the request to GetDataThread otherwise. GetDataThread probably posts 1001 and 1002, so the sender and the receiver must agree on a value neither side names. The same literals appear in the truck order, GongCheng, Orders, Querf and CheZhu fragments.

I'll put HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED in the util Constants class and import it in each fragment. I won't declare private constants in each fragment, because that would still leave the values out of step with the thread that sends them. The values must stay 1001, 1002 and 4, or messages from GetDataThread fall through to default. Case labels need compile-time constants, so these fields must be static final ints. GetDataThread should probably use the same names too, and that still needs a look. A test should post each code to the handler and check that it still reaches the same branch.